Typing something into the pad's number field that is not a plain signed integer, or a number beyond the range of a long, makes the text watcher throw out of its callback. Such input should simply be ignored so the current value (for example the tempo) stays unchanged and nothing crashes.

Today PadTextWatcher, in both the labelled case and the default branch, checks that the editable is non-null and non-empty, then calls Long.parseLong on its text and passes the result to MainActivity.applyNumberInput. Any text that parseLong rejects, such as a stray character or a digit string past the long range, raises NumberFormatException straight out of afterTextChanged-style handling. Empty text is already treated as "apply nothing", so the natural fit is to treat unparseable text the same way: catch NumberFormatException around the parse and return early without calling applyNumberInput. I prefer this to pre-validating with a regex or length check, because overflow depends on the value and not just the digits, and parseLong already encodes the exact rules.

Both branches need the same guard, and the comment on the first one should say the text is skipped rather than that it throws. A test should set an oversized value like "12345678901234567890" after a valid "300" and check that bpm is still 300.